The graph connectors always open the Neo4j database from one fixed location for the whole process. The query connector has no way to say where its graph database lives, so different views cannot point at different stores, and a deployment cannot choose the location. The query connector, like the create connector, should accept the database's base directory as part of its configuration and open the database found there.

Today GraphQueryConnector takes one parameter, cypher. In writeToContentHandler it calls Neo4jDatabase.getInstance(Neo4jDatabase.Mode.RO), so the location of the store is decided entirely inside Neo4jDatabase and the view cannot influence it. The create connector has the same shape with Mode.RW. Since the create connector writes and the query connector reads the same store, both need the same new input, or a view would create a graph in one place and query it in another.

I'll build the parameter with BaseDirectoryParameterFactory.create() rather than declaring a new File parameter by hand. The factory is what other connectors use for a base directory, so its name, description and default stay consistent. The parameter goes first in getUsage. init reads it into m_baseDirectory. getInstance then takes that directory together with the mode, and the mode is referenced as Mode.RO directly. Neo4jDatabase has to change to match: it needs the directory-taking signature, and Mode must be reachable by that simple name.

The existing comment matters here. Read-only applies only on the first access in the process; otherwise the database already open is returned in whatever mode it was opened with. Once there is a directory, I still need to look at whether Neo4jDatabase keys its instances by directory or keeps a single one. If it keeps a single one, a second view with a different directory would silently get the first store. A test should pin down two things: a query view reads from the configured directory, and a graph created through GraphCreateConnector in that same directory is visible to the query.